Story rows in the list adapters, the playlist response, the playlist panel and the live broadcast service are built on a model type whose name is vague and not used the same way everywhere. The live broadcast service even imports its story type from a different package than the adapters do. Chat-style rows have a similar problem with an unclear numbered message type. Every screen should use one clearly named story model and one clearly named room message model, so that data can pass from the playlist response to the adapters without type mismatches. No visible behaviour should change.

Today StoryListAdapter keeps its rows in a `mutableListOf<Story>()`. `addAll` and `getItem` take and return `Story`. The private click handlers also take a `Story`: the buy-check helpers, the delete helpers, `viewImageList`, `viewImage`, `showPlaylistDialog`, `recommendClick`, `commentClick`, `profileClick` and the three play helpers. They read `story_num`, `playlist_num`, `img_src` and `customer_num` from it and pass those on through callback params or `StoryRequests.storyBuyCheck`. The adapter never builds a story itself. It only holds what callers hand to `addAll`.

The problem is the type's identity, not what it does. Most of the app imports `app.model.Story`, but the live broadcast service imports `model.Story` for its `initialStory`. So the plain name may not point to the same class everywhere. The data path also ties the types together. `PlaylistResponse.getData()` casts its `List<? extends Story>` to `List<Story>`, `PlaylistPanel` stores that list in a local and hands it to `adapter.addAll`, and `StoryListAdapter2` reads the same type from its rows. If one link uses a different story type, that path stops compiling.

I am moving the whole path onto one clearly named story model instead of adding a type alias or converting between two models at the adapter edge. An alias would leave both names in use and keep the ambiguity. A conversion step would copy every row and could drift when fields are added. One name across the response, panel, adapters and service keeps `getData()` feeding `addAll` directly. For the same reason I am renaming the numbered chat message type in `MessageAdapter` and `CashListAdapter` in the same pass, so both model families get readable names together.

The new story model has to expose every field this adapter and its siblings use: `story_num`, `playlist_num`, `img_src`, `customer_num`, and whatever the play and profile helpers read further down. `StoryListAdapter2` also calls `getStory_num` and `setRecommend_yn`. I still need to check that the model declares all of these with the same nullability. `img_src` is already null-defaulted with `?: ""`, and I will keep that. The unchecked cast in `PlaylistResponse` stays as it is. Its comment already warns that adding through the returned list can break a caller holding a narrower subtype, and this rename does not change that. Any Gson mapping on the model has to keep the same serialized names, or the fields will come back null.

Beyond this file, the response, the panel, both story adapters and the service need their imports and declarations switched. The message adapters need their item lists, `addAll`, `getItem`, `onItemClick` and `setItem` retyped. Other callers of these adapters or of `getData()` probably exist and need a search so that no reference to the old names is left. `StoryMenuDialog`, which `showPlaylistDialog` opens, may also take a story and should be checked.

Since behaviour should not change, tests should pin down what already holds. `addAll` notifies an insert starting at the old item count and does nothing for a null list. `getItem` returns null for -1 and for the size index, and returns the row for valid positions. The recommend and comment handlers put `story_num`, and for comments `customer_num`, into the callback params under the existing keys. A playlist response parsed from JSON should also still fill the list that reaches the adapter.